Our lazy dependency providers in the base UI classes (the base fragment, base dialog, base bottom sheet, and a couple of standalone PreferenceManager providers) implement an interface with the unclear name `ku4` and expose their work through a method named `b()`. These objects are passed straight to `LazyKt.lazy`, which expects an ordinary zero-argument Kotlin function. Because of the mismatch, the code is hard to read and its fit with `lazy` is fragile. The providers should be standard Kotlin zero-argument functions, so lazy delegation works the usual way. Their behaviour must stay the same.

Right now the `BaseFragment` constructor builds every delegate with `LazyKt.lazy(...)`. Each one gets a small provider that extends `Lambda` and implements `ku4<T>`, with the work done in `b()`. `NavControllerProvider` is an inner class, so it can pass the enclosing fragment to `NavHostFragment.findNavController`. `CompositeDisposableProvider` and `NoNetworkDialogProvider` are shared singletons whose `b()` returns a new object on every call. The injection providers for `GamePropertyManager`, `PreferenceManager` and `AppSettings` take a component, an `h46` qualifier and a `ku4` parameters argument. They use only the component and resolve by class through `eo5.R(...).b.b(fw4.a(X.class), null, null)`. `AnalyticsProvider` has a call type, and both 0 and 1 do the same `CompositeAnalyticsTool` lookup.

The root problem is the contract. `lazy` wants a `Function0` and calls `invoke()` on it. Our providers instead name an unclear interface and a one-letter method, so anyone reading the code has to trust that `ku4`/`b()` lines up with what `lazy` actually calls. The comments make this worse: they say "each b() call makes a new CompositeDisposable" when the real entry point is what `lazy` invokes. I want the providers to implement `kotlin.jvm.functions.Function0<T>` directly and override `invoke()`, so their type says exactly what they are.

I could keep `ku4` and add an adapter, or add an `invoke()` next to `b()`. Either way the indirection and the duplicate entry point stay, and that is the confusion I'm trying to remove. Switching the interface outright is smaller and clearer. The `parameters` constructor argument in the injection providers changes from `ku4` to `Function0` as well. In the `BaseFragment` constructor the explicit `(ku4)null` casts become `(Function0)null`, so the argument types still match the new constructor signature.

There is one trap. The lookup chain `eo5.R(...).b.b(...)` also uses a method called `b`, but that belongs to the resolver, not to the provider. It must stay exactly as it is. Only the overriding method on the providers gets renamed. Behaviour should not move at all:
- The singleton providers still create a fresh `CompositeDisposable` or `NetworkIssueDialog` on each call, so fragments never share a container.
- `AnalyticsProvider` with a call type other than 0 or 1 still reaches `throw null` and raises a NullPointerException. I'm not touching that here.
- Qualifier and parameters remain ignored.

The same rename applies to the sibling base classes: `BaseDialog`, `BaseBottomSheet`, the sync-package `PreferenceManagerProvider`, which resolves from an `l46` scope, and `PreferenceManagerFactory`. Each drops the `ku4` import, imports `Function0`, and updates its comments that mention `b()` to say `invoke()`. Any other code that still implements or calls `ku4` on these providers needs a look before I finish. Something may call `b()` on them directly and would stop compiling. If nothing else uses `ku4`, it may be removable too, but I'll confirm that separately.

For tests:
- Each lazy property on a concrete subclass of `BaseFragment` (and of the dialog and bottom sheet bases) should return the instance registered in the container for its class.
- Two fragment instances should get distinct `CompositeDisposable` objects even though the provider is shared.
- `analytics` and `analyticsTools` should resolve to the same registered `CompositeAnalyticsTool`.
- Each provider should be directly usable as a `Function0`, meaning calling `invoke()` yields the resolved object, so a future change can't quietly drop back to the old interface.